The unlock screens and related settings screens crash when they try to talk to the bound notification service before the binding has connected, or after it has dropped. The same happens on teardown. They should skip the service call when no connection exists, and not crash.

In the pattern unlock activity, onDestroy calls mNotifyService.notifyServiceStateChange whenever app lock is disabled. The success path calls mNotifyService.callAppProtectStop. In both places the field can still be null, because it is only set between onServiceConnected and onServiceDisconnected. A quick unlock or close right after onCreate's bind therefore throws a NullPointerException. onDestroy also leaves mTimer running, which probably fires into a dead activity. I will guard each call on mNotifyService != null. In onDestroy I fold the guard into the existing condition. I will also cancel mTimer at the start of onDestroy. Queuing the calls until the connection arrives is the other option, but a missed notification here seems harmless and the guard keeps things simple.

The same unguarded pattern shows up in Number_Activity, PatternActivity (the timer), LockSettingsFragment and both main activities, so they get matching fixes. In Number_Activity I also drop the early return in the catch, so onDestroy keeps running after a RemoteException. mTimer.cancel() assumes mTimer is never null by onDestroy, and that still needs a check. A test should unlock, and also destroy, the activity before the service connects, and confirm there is no crash.